This class leans on a scattered set of project-local helpers for clamping, first and last element lookup, sorting, averaging, collection sizing and a two-value pair type. They duplicate what the Kotlin standard library already offers, and their names hide what they do. One helper named like a "summary" actually picks the largest value, so a reader of the rest-length calculation is misled. I want this code, like the neighbouring chart, pager and navigation code, to use the standard library directly so its meaning is obvious at a glance, with no change in behaviour.

Today the class routes ordinary collection and range work through in-house helpers. `hourIndex` clamps the hour offset with `NodeUtils.clamp` into 0..23. The summary builder reads the first record through `CollectionOps.firstItem`, sorts with `CollectionOps.sortedWith`, and averages with `CollectionOps.average`. It combines rest totals with `CollectionOps.summaryOrNull`. `mergeRanges` and `toRanges` carry start and end times in an `IndexedPair`, and `toRanges` sizes its lists with `CollectionSizes.sizeOrDefault`. The overflow guards call `AudioProfileUtils.countOverflow`. None of this is wrong, but every helper forces a reader to go and check what it really does.

The worst case is `summaryOrNull`. The comment next to it says the totals are combined with it "rather than average", and the intent is that the longest total wins. So the honest name is a max-or-null. I will switch to the standard `maxOrNull` on an `Iterable<Float>` and fix the comment so it says max. The other helpers map cleanly onto library calls. The clamp becomes `coerceIn` and the first-item lookup becomes `first`. The averages become `averageOfFloat`, the sizing becomes `collectionSizeOrDefault`, and `lastOrNull` and `sortedWith` keep their names. The overflow helper gets renamed to `throwCountOverflow`, which says plainly that it never returns. The `throw null` after it then reads as the unreachable tail it is.

Rather than keep thin wrappers that forward to the library, I am replacing the calls outright. Wrappers would keep the misleading names alive and leave two ways to do the same thing. The sibling classes are moving the same way, replacing `NodeUtils.clamp`, `IterableSizes`, `CollectionUtils.firstOrNull` and the custom ref holders with `Ref`. Doing this class in the same pass keeps the codebase consistent.

Swapping `IndexedPair` for `kotlin.Pair` is the one change that goes beyond a rename. Field reads of `first` and `second` become `getFirst()` and `getSecond()`, and the merge step still keeps the earlier start and the larger of the two ends. The comparator built as `ZOrderComparator((byte) 9)` sorts these pairs, so it probably casts to `IndexedPair` today. It needs a look and likely has to accept `Pair` instead, or the sort will fail at runtime. The same applies to anything else that consumes what `mergeRanges` returns. `AudioProfileUtils` also needs its method renamed, and any other callers of the old name need updating.

There are some edge cases to watch. `first` throws on an empty list, so the empty-list guard before the `targetMinute` read must still hold; it probably returns early. `maxOrNull` gives null for an empty list, so `MinMaxPair` can still carry a missing total. The averages are already guarded by `isEmpty()` checks, so `averageOfFloat` never sees an empty list. `coerceIn` must keep the same inclusive bounds of 0 and 23, so that times before `i` land in slot 0.

Tests should pin several things. `hourIndex` must return 0 for a time before the start, 1 at exactly 3,600,000 ms, and 23 for anything past the last hour. `mergeRanges` with a 5000 ms threshold must merge ranges whose gap is under it and keep the larger end, while leaving ranges farther apart separate, including when the input arrives unsorted. The total rest length must report the maximum of the non-empty totals, and null when there are none. Averages over empty inputs must come back as null.